Group search only applies one of the filter parameters groupText, groupFilter, gid and wrkspc. It takes the first one present and silently ignores the rest. A caller who combines them, for example a text search limited to a workspace, gets results that are too broad. Every supplied parameter should be applied.

In GroupSearchResource the parameters map is checked with an if/else-if chain. Only the first key found, in the order groupText, groupFilter, gid, wrkspc, is copied onto the cloned GroupQueryHandler. A comment above the chain documents this. So a request carrying both groupText and wrkspc never sets the workspace, and the query runs without that restriction. I don't see a reason for the exclusivity. GroupQueryHandler has a separate setter for each field, which suggests the handler is meant to combine them.

The fix is to turn the chain into four independent ifs and drop the comment that describes the old precedence. The empty-map guard and the use of Util.getFirst stay as they are. I still need to check how GroupQueryHandler builds its query when several fields are set. I need to know whether they combine as AND conditions and whether any pair conflicts. A test should send groupText together with wrkspc and assert that both are set on the handler. It should also confirm that a single parameter on its own still behaves as before.